In the branch that opens a WeChat mini program in OpenOtherActivity, the launch request variable is called `req2`, yet nothing called `req` sits beside it in that block. The stray suffix confuses readers. Rename it to a plain, clear name with no change in behavior.

When `wx_key_zhrs` is not empty, the code builds an IWXAPI through WXAPIFactory. It then creates a `WXLaunchMiniProgram.Req` named `req2`, sets its `userName` to `wx_key_zhrs`, and calls `api.sendReq`. The "2" hints at a first request that this block does not have. It probably comes from earlier copying or from another `req` elsewhere in the method. I rename it to `req` so the name matches what it holds. Before doing so, I need to check the enclosing method for another `req` in the same scope, since reusing the name there would shadow or clash with it.

This is only a rename. The object is built and sent the same way, and the empty-ID branch keeps its toast unchanged. Since no other code reads the local, nothing else has to change. No new test is needed. The existing behavior of sending the mini-program request with `userName` set to `wx_key_zhrs` should stay the same.